The native bridge module and its background workers have confusing local names that make the code hard to follow. There is a misspelled variable ("firts"), tracking-code segments named as if they were a phone number and a year, a throwaway "eventos2", and worker fields called "database", "storage" and "cache" that hide which helper they hold. There are also redundant casts and a needlessly double-wrapped alarm Intent. I want these read-only names and forms cleaned up so the code says what it means. Nothing the app stores, sends to JavaScript or schedules may change.

This is a readability pass, so the main rule is that behaviour stays exactly the same. The module builds event summaries, writes packages to Firestore, returns event details to JavaScript, fetches estimates and sets an alarm. In several places the local names mislead the reader. In the last-events loop, `firtsUpdate` is just a typo for the start date from `dataReader.getStartDate`. Renaming it to `firstUpdate` only touches its declaration and its use in `eventCounter.countEvents`.

The Firestore write is the one that needs care. For a 13-character tracking code it takes `cod.substring(11, 13)` and `cod.substring(0, 2)`. These are the trailing two letters, the country code, and the leading two letters, the service code. They are currently named `fone` and `year`. The `year` name is worse than unclear, because a real `Year` from `Calendar` sits a few lines below, and the two differ only by case. I will call them `countryCode` and `serviceCode`. The path has to keep exactly the same order: year document, month collection, country document, service collection, then the tracking code. If anything moved, existing stored data would no longer line up. The month is still 0-based from `Calendar.MONTH`, and the comment already explains that, so I leave it alone.

In the event-details method, `eventos2` becomes `detailedEvents`. It holds each `Evento` after its address and destination are filled in, and the Gson call with nulls serialized stays the same. In `getEstimate`, I rename `orderId` to `cod` to match the `"COD"` key the JavaScript side sends. I could have renamed the key to match the variable instead, but that would break the JS caller, so the variable is what moves. The alarm Intent is built as `new Intent(new Intent(context, DispararAlarmReceiver.class))`. The copy constructor adds nothing, and the direct form targets the same receiver, so the PendingIntent with `FLAG_UPDATE_CURRENT` should behave as before.

The same cleanup carries into the workers. In `InitWorker`, the fields `database`, `storage` and `cache` become `dataReader`, `dataWriter` and `tableManager`, matching their types and the naming in the bridge module. Typing `lastEvents` as `ArrayList<LastEvent>` lets me drop the `(LastEvent)` casts in the notification loop. That only holds if `getNewestEvents` really returns that element type, which I still need to check. In `BootBroadcast`, the lambda parameter and the method arguments are `WorkInfo`, not futures, so they become `workInfo`. The two observe helpers were named backwards: `enqueueSyncWork` observes the periodic request and `enqueueScheduleWork` observes the one-time request, and neither of them enqueues anything. I will name them `observePeriodicWork` and `observeOneTimeWork`. The builder chain no longer needs its casts.

Edge cases are few, since no logic changes. Short or malformed codes still skip the Firestore writes because of the length check. The description replacements still run before serialization. I will not touch the stray empty statement near the `Year` line beyond what the rename needs, because that is unrelated.

For tests, the boot receiver test can use `Intent.ACTION_USER_PRESENT` instead of a string literal. It should still assert that no `ScheduleWorker` work is enqueued for that action and that it is enqueued on boot. A useful extra check would pin the Firestore path segments for a sample 13-character code, so that a later rename cannot swap the country and service parts.